The logistics detail map view has fallen out of step with the classes it leans on: the customer-service dialog, the status-bar helper and the ads parsing helper. On top of that, the bubble pop-up reads a title, description, button text, image and jump link from the window data that the data object does not carry yet. As a result, the hurry-up dialog and the bubble window cannot be built or filled in. I want these to work again: correct text and button label, the fallback "know" label, and the image link. The map's top offset should include the status bar in immersive mode, and the bubble ads should still load.

The map view builds a CustomerServiceDialog in two places. configHurryDialog fills it from the BubbleContent that BubbleManager builds. The bubble window path fills it from bubble.windowVO: title, desc, buttonDesc, imgUrl and jumpUrl. That path also hangs a click listener on the button that dismisses the dialog. Both places call setDesc and setButtonText, and the bubble window path also calls setOnButtonClickListener. The top-offset code starts from MAP_DEFAULT_TOP in dp and adds the status bar height when ViewStubUtil.isTranslucent() says so. renderBubble pulls the bubble DTO and the atmosphere entity out of ADS_SERVICE_V2 through AdsEntityManager.getAdsEntity.

The cause is a naming drift. The dialog probably now speaks in message, positive text and positive listener. The status-bar check is probably framed as immersive status bar, and the ads helper as parse. The map view still calls the old names. Separately, WindowVO has no fields at all, so the windowVO reads here have nothing to bind to.

I'll move the call sites to the names the helpers now use. I won't add old-name aliases back into the dialog and utilities, because that would keep two vocabularies alive for one behaviour. I'll check each helper before switching, to confirm the new method does what the old one did:
- setPositiveText should label the same single button.
- setPositiveListener should replace the default click handling the same way.
- isImmersiveStatusBar should be true in the same cases as isTranslucent.
- parseAdsEntity should take the same key and give back the same entity types.

The comment above the offset still talks about a translucent window and probably wants rewording to match.

The edge cases stay where they are:
- An empty desc leaves the dialog's message untouched.
- An empty buttonDesc falls back to logistic_detail_dialog_know_text.
- The status bar height is added only under the immersive check.
- The exception-tips adjustment still follows.

For WindowVO, I'll give the five strings public fields. Parcel reads and writes must use the same order: title, desc, buttonDesc, imgUrl, jumpUrl. Reordering one side would quietly shuffle the text. TraceService and Feature gain fields alongside this, but this view does not read them here.

A test should cover four things:
- A WindowVO parcel round trip, checking that every field survives in place.
- The bubble dialog showing the desc as its message and the buttonDesc as its button label.
- The fallback label when buttonDesc is empty, and that tapping the button dismisses the dialog.
- The top offset, with and without immersive status bar, plus the exception-tips case.